The coupon "unusable" tab's pull-to-refresh code is hard to read and fragile. It imports its refresh listener from an unclear package and drives the SmartRefreshLayout through single-letter calls such as i(), n(false), c() and q(false), which say nothing about their purpose. The screen should use the refresh library's real, documented API throughout. The same holds for the other list screens built on this widget. Behaviour must not change: refresh automatically on entry and on retry, keep load-more disabled, and end the refresh correctly on both success and failure.

CouponUnusableFragment already imports SmartRefreshLayout and RefreshLayout from the com.scwang.smartrefresh.layout packages. OnRefreshListener, however, comes from an unclear unnamed package, and every call on smartrefreshlayout uses a one-letter method. From context I can tell what each one means. i() runs where a refresh has to start (after reading the bundle, in the retry click handler and when haveLoad is true), so it is autoRefresh(). n(false) sits beside the "禁用加载更多" comment, so it is setEnableLoadMore(false). c() comes first in showRefreshData, so it is finishRefresh(). q(false) is the failure case in refreshFailed, so it is finishRefresh(false). These names probably only resolve against some unclear layer, and nobody can read the code without guessing, so I want the fragment to call the library's own listener and methods.

I could wrap the widget in a small helper with readable names. That would add a layer with no benefit, since the library API is already readable and other code refers to it directly. So I am mapping each call one to one. The mapping needs care in two places. The failure path must become finishRefresh(false) and not the no-argument form, so the header still reports an unsuccessful refresh. The null guards around smartrefreshlayout in the retry listener and the haveLoad branch stay as they are, because the view can be gone before those run. Nothing about adapter.setNewData, the empty check with code 3, or the toast-versus-error-view choice changes.

MyLiveFragment, CourseSubscribeListActivity, StudyDataActivity and EditResumeListActivity use the same import and the same letters, including a(this) for setOnRefreshListener and q(true) for finishRefresh(true), so they get the same treatment. Any remaining users still need a search. A test should check four things: entering the tab starts a refresh, load-more stays disabled, a failure ends the refresh as unsuccessful and shows the error view only when the list is empty, and tapping retry starts a new refresh.